The fragment injectors still write the view-model factory through a cast to BaseFragment's viewModelFactory field. Fragments now read their factory from fragmentViewModelFactory. RemoveCardFragment and its sibling fragments should get their ViewModelProvider.Factory injected into that field, so their view models are built from the component's factory.

Today RemoveCardFragmentInjector9 sets alertPresenter, keyguardManager, and a PreferenceStore it never stores. Its last step casts the fragment to BaseFragment and assigns viewModelFactory from component.viewModelFactoryProvider. The factory now has to go into fragmentViewModelFactory, which is reachable on the fragment directly. So I assign instance.fragmentViewModelFactory and drop both the cast and the BaseFragment import, which nothing else in the file uses. I keep the explicit ViewModelProvider.Factory cast, because the provider's get() still needs it. The other fields and the unused preference store lookup stay as they are.

The same pattern sits in the PairDevice, DeviceManagement, ForgetAllPairings, BridaNexTab, IntroSelfSetup, NoBcscInstructions and DevicesManagementWebView injectors, and I update them the same way. A test should inject each fragment and check that fragmentViewModelFactory holds the provider's factory. I still need to check whether anything reads BaseFragment.viewModelFactory and would now see it unset.